On the search screen, movie and series cards in the results grid never show as favorites, even for titles that are in the user's favorites list. The grid code is also written against placeholder types and helpers instead of the real paging, grid-scope and navigation types the screen uses. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Cards need to be marked as favorites by the same keys the favorites list stores: a movie's url, and a series' name. Tapping a card should open that title's details.

ItemRowContent is a four-argument lambda with two modes, chosen by `index`. Mode 0 renders a movie card. It scans the favorites list held in `userListState` for an entry whose `contentId` equals the item's `streamId` and whose type is "vod". Any other mode renders a series card. It takes `seriesId`, falls back to `itemId` when that is null, and looks for a matching entry with type "series". In both modes the first match ends the scan. The result, a select action, a click action, a full-width modifier and a toggle action are passed to a card function, `o4.a_2.o`. The helpers it calls, `o4.a_2.R` and `o4.a_2.z`, have unclear names. By how they are used, they are a non-null parameter check and an equality check.

The favorites markers fail because the keys do not line up. The `Favorite` model stores an `id` and a `type`. For movies that id is probably the stream url, and for series the series name. So comparing against `streamId`, `seriesId` or `itemId` compares the wrong fields, and no card is ever marked. I will compare `entry.id` with `vodItem.url` for movies. For series I will compare it with `seriesName`, falling back to `name` when that is null. The series fallback stays in the same place and feeds both the favorite check and the two card actions, so all three agree on one identifier.

Rather than keep the placeholder types and add adapters, I am typing the class directly against what the grid actually passes. The paging source becomes `LazyPagingItems`, the receiver becomes `LazyGridItemScope`, and the callbacks holder becomes a `NavController`. The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the card call becomes `VodItemCardKt.VodItemCard`. The modifier is built with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The flags passed to the card, 24576 and 0, stay as they are. `super(4)` has to be the first statement in the constructor, because Java does not allow field assignments before it. The arity stays 4.

The click targets have to use the same keys, or a card would be marked as a favorite but open the wrong thing. In the other Kotlin file I am adding `OpenVodAction`, which navigates to "vod_details?url=" with the url encoded through `Uri.encode`. I am also adding `IdClickAction`, which navigates to "series_details?name=" with the series name encoded. The select and toggle actions are renamed to `VodSelectionSetter`, `SelectionActionLambda` and `PlaybackAction`, keeping their existing argument order and kind numbers. I still need to check that those classes and the `vod_details` and `series_details` routes exist with matching signatures and argument names.

The edge cases. A null item from `pagingItems.get` (a placeholder) still renders nothing. An empty favorites list skips the scan. The skip path, where `(dirty & 0x2d1) == 144` and the composer is skipping, stays untouched. A series entry whose id matches but whose type is "vod" must still not count, and the same holds the other way for movies. Series and movies can share keys, so this type check has to stay. Encoding matters because urls and names can contain `?`, `&` or spaces.

Tests should check several things. A movie whose url matches a "vod" favorite is marked, and one matching only a "series" entry is not. A series with a null `seriesName` is matched by `name`. The click actions produce routes with the encoded url or name. And the `invoke` dispatch casts its first argument to `LazyGridItemScope` in both branches.